The group detail list should again build and show each repeated group row as before, now that the config widgets expose their field and the view helpers are used in a new way. Picture, video and file views must still show a row's files, and they must hide when that field has no files.

For picture, video and file children, GroupDetailAdapter reads `child.field` and calls `hideOrShow(child, …)` as a free function. The widgets are moving to a shared `ConfigAddViewCallback` contract. Under it the field is kept private and handed out through `getField()`, as `MultipleLineInputView` now does. `hideOrShow`, `def` and `suffix` become extension functions, as the call sites in `FileAddView`, `MultipleLineInputView` and `AutomationListAdapter` show. The old property access probably no longer resolves on these views, and the two-argument helper call no longer matches the new form. I could make `field` a public property again, but `SelectView` already needs a JvmName to avoid clashing with `getField()`. So I go through the accessor and use `child.hideOrShow(...)` instead.

The condition stays as it is: a null or empty file list hides the view. The `InputDetailView` branch still reads `child.field`, and I need to check that it still exposes that. `GroupAddAdapter` gets the matching switch to `getFieldKey()`. A test should bind a row whose field has files and one with a null or empty list. It should check that `setNewData` gets the list and that visibility follows in each case.